Several Robolectric test classes each keep their own private copy of the helper that reads a dialog's message text, and the login test also has its own browser-visit and sign-in code. This duplication should go, with each test using one shared version so the copies cannot drift apart.

In ReplacementJobsTest, dialogAfter waits for a new, showing dialog whose message is non-empty, which skips the progress dialog. It uses a private static message(Dialog) that looks up android.R.id.message and returns "" when that view is missing. MainActivityLoginTest has the same helper, plus private browse and signIn helpers that copy the HTTP redirect logic already inside AppHost.login. I plan to move message and browse into AppHost as public statics. I will also split login into a signIn step, for the forced-logout case where no success toast ever arrives, and the existing wait for the toast.

In this file that means deleting the private message method and calling AppHost.message at both sites. I keep the rule that a dialog with no message returns "", because dialogAfter depends on it to skip the progress dialog. Once that is done, the TextView import here is probably unused and needs a look. The existing tests cover the behaviour: dialogAfter should still skip the progress dialog and return the message of the next dialog.